When I change the filter or sort order, only the module I'm viewing reloads. Switching to another module in the same group still shows pages loaded under the old filter. Also, if I open one series and then another before the first finishes loading episodes, the second picker closes. Both should behave correctly.

reloadModule drops only the catalog entry for the current catalogKey(group, module) and reloads it from page 1. Filter and sort apply to the whole group, so cached pages of the group's other modules are now stale, yet they stay in catalog and show up when the user switches modules. I will also drop every entry whose key starts with catalogKey(group, ""). That relies on the key format making this prefix unique to the group, so I still need to check catalogKey and confirm one group's prefix cannot match another group. Removing the current key afterwards is then redundant but harmless.

In the episode loader, the comment says a stale result is dropped. But seriesPicker?.takeIf { it.seriesId == lesson.id } gives null when another series is open, and that null is assigned, closing the newer picker. Falling back to the current seriesPicker keeps it. NoAccess still clears it. Tests should cover the overlapping-load case and group-wide cache clearing.